When a construction text is read into an existing construction, for example an "appe" sent over the comm server, statements that refer to elements already in the construction fail. A later Join("A","B") cannot find points added earlier. Appended text should be able to name existing elements.

Today ConstructionReadTask joins the reader's lines into one text and passes it to MessageFormatter.loadScript with a fresh, empty Hashtable as the name table. Nothing in that table points at the labels already in the kernel's geometry, so a statement such as Join("A","B") in a second appended text has no way to resolve "A" or "B". Main already keeps elementNames and has loadNames(Construction), which clears the table and maps every existing label to itself. I will make loadNames package-visible, call it on api.getKernel().geometry just before loading, and pass api.elementNames in place of the empty table. The Hashtable import is then unused. On the reading side, ConstructionReader.parse also puts the geometry's labels into its element table, so both paths agree.

An edge case is that elementNames is shared state on api. Because loadNames rebuilds it from scratch each time, leftovers from earlier reads probably do not linger. The test should append A, then B, then a Join of "A" and "B" as separate texts. It should sync until "a" appears, then assert that the construction contains all three definitions, including the exact Join("A","B") line.